On the market interval statistics page, the values may not be paired with the right labels. For example, the change figure or the period count can sit under the wrong name. Each value should appear under its own label, in the order the page fills them, so users read the statistics correctly.

The existing test in MarketIntervalActivityTest checks only the text of the value views, such as the date range and up_market_stats_value10 showing "10". It never checks which label each value sits beside, so a layout or page that puts a figure under the wrong name still passes. The page probably fills the values by index into value1..value10, and the layout has to keep each name as the first child of the same parent as its value. That pairing is what needs pinning down.

I am adding the check to the test and not reworking the page. From the value view, I take its parent ViewGroup and read the TextView at child index 0. I assert that value1's label is "涨跌幅" and value10's is "周期数". Checking the first and last slots covers both ends of the ordering. It needs only the ViewGroup import. If the layout nests these differently, the cast or child index fails loudly, which is what I want.